The URI-rebuilding class that changes a URI's query parameters is hard to read and maintain because its fields have single-letter names: a, b, c, e, f and g. A reader cannot tell which holds the scheme, the authority, the path, the fragment, the parameter list or the charset without tracing the constructor. I want the fields to have meaningful names, matching the clearer naming now used in the related request-building and header classes. The class's public methods and their behaviour must not change, so that callers such as the request builder keep working.

Right now c_2 captures a URI's scheme, raw authority, raw path and raw fragment into fields a, b, c and e. It parses the raw query into a list f using charset g, which defaults to d.a.a.a.c_2.a. The method b() rebuilds the string in a fixed order: scheme and colon, then "//" plus authority, then path, then '?' plus the formatted parameters when the list is non-empty, then '#' plus fragment. The logic is fine. The problem is that nothing in the names tells you this. A reader has to map each letter back through the constructor. The surrounding classes (j, r, h, e_2, y, c0, e0) are getting the same treatment, so this one would stand out if left alone.

I rename the fields to scheme, authority, path, fragment, queryParams and charset. I only rename and do nothing else. I leave the public method names l, d, a, p and b as they are, because the request builder j constructs a c_2 and probably calls those methods. Renaming them would mean touching every caller and goes beyond the goal. Renaming private fields cannot affect any other class.

Some behaviour to keep exactly the same. The constructor parses with the default charset, so a later call to p() only changes the charset used by format in b(). l() must keep returning a copy, and d() and a() must keep mutating the same list. I should also make sure that e_2 here still resolves to the URI utility class and not to the content-type class of the same short name. A test should round-trip a URI with a scheme, an authority, a path, a query and a fragment. It should also check that clearing the parameters drops the '?', and that a URI without a fragment produces no '#'.